Payment tests can reach the order screen only through the existing flows the base test class already supports. There is no easy way to start from the receivables tab's order, where the user enters an amount and phone, picks a merchant type and item, and presses next. Tests of receivables payments need a shared, one-call way to get from that flow to the order screen, so each test does not have to repeat the setup.

The abstract PaymentTestCase already holds static helpers that walk a flow screen by screen. One confirms the signature slip and returns the next PaymentSuccessful screen. There is nothing yet for the receivables entry point, which starts on PaymentInstructions_new with an OrderInfo passed as the "orderinfo" extra. From that screen the tests would have to deal with the merchant-type and item pickers before reaching CreateOrder.

I add a static helper that takes the amount in yuan and a phone number and returns the CreateOrder screen. It starts from Order.PAYMENT_BY_CREDIT2, sets the amount and description, and builds PaymentInstructions_new with Robolectric. Then it picks row 0 in the first picker and row 0 in the picker inside the latest ShadowDialog, clicks bt_next, and uses the existing next helper to return the CreateOrder screen. I reuse picker, pickRow and next so it matches the other helpers and avoids driving widgets by hand.

There is one concern. PAYMENT_BY_CREDIT2 is probably a shared static OrderInfo, so setting its amount and description changes global state. Later tests could see values left by earlier ones. That is acceptable here because every call sets both fields again, but it is worth checking elsewhere. I also need to confirm that the second picker really shows up as the latest dialog after the first pick. A test using the helper should check that the returned CreateOrder carries the given amount and phone.